The field and constructor parameter names in the factory that builds IntentActivityManagerImpl don't match the types they hold. A provider of DownloadEndPoint is called userEndpointProvider, a PreferenceManager provider is userSettingsProvider, an OfflineModeManager provider is authStatusProvider, and so on. Anyone reading or wiring this factory has to check each type to know what each provider supplies, which makes it easy to pass the wrong one. I want each provider named after the type it provides. Behaviour, argument order and the lazy handling of two of the providers must stay exactly as they are.

Right now the factory keeps fifteen providers as final fields, set from constructor parameters of the same names. Several of those names don't match the types they hold. userEndpointProvider holds a Provider<DownloadEndPoint>. userSettingsProvider holds PreferenceManager, authStatusProvider holds OfflineModeManager, utilProvider holds ActivityStateHandler and buildConfigProvider holds ActivityRuntimeState. playNowStateProvider holds PlayNowHandler, intentFactoryProvider holds BundleFactory, and activityIntentHelperProvider holds Options. The build method resolves most of them with get() in constructor order. It passes the ActivityStateHandler and PlayNowHandler providers through unresolved, so those objects are fetched per request rather than at construction.

The misleading names are the whole problem. Nothing is broken at runtime, but the constructor takes fifteen positional arguments and several share the Provider shape. With names like authStatusProvider on an OfflineModeManager, it is hard to check that each argument lands in the right slot. I'll rename each of these eight fields and parameters to the type name plus "Provider": downloadEndPointProvider, preferenceManagerProvider, offlineModeManagerProvider, activityStateHandlerProvider, activityRuntimeStateProvider, playNowHandlerProvider, bundleFactoryProvider and optionsProvider. The others, such as contextProvider, loggerProvider and warningDialogFactoryProvider, already read correctly, so I leave them alone.

The build method has one wrinkle. It declares locals named utilProvider and playNowStateProvider that copy this.utilProvider and this.playNowStateProvider, and these shadow the fields. Renaming them would keep a pointless copy. I'll drop both locals and pass activityStateHandlerProvider and playNowHandlerProvider straight into the IntentActivityManagerImpl constructor. The fields are final, so reading them directly is the same as reading the copies. I'll also update the comment above that spot so it names the new fields while still explaining that those two handlers are fetched only when a last-action or play-now request needs them, and fetched again each time.

I'll leave the locals that hold resolved values, such as userEndpoint, userSettings, authStatus, buildConfig, intentFactory and activityIntentHelper, as they are. They are method-scoped, and each sits next to a get() call on a now well-named provider, so the type is obvious. Renaming them too is reasonable later, but it would widen this change without helping anyone wire the factory.

The parameter order must not move. Callers pass arguments by position, and Java parameter names are invisible to them, so keeping the order means no call site needs editing. I still plan to look at where this factory is constructed, probably in a module or injector setup, to confirm nothing uses these names. Reflection or string-based wiring keyed on field names would be affected. The get() order in the build method also stays the same, which matters because the comment says a provider that throws stops construction, so which providers run before a failure is unchanged.

A test should pin down the contract that matters rather than the names. Every provider except the ActivityStateHandler and PlayNowHandler ones is called exactly once during build. Those two are not called during build at all, and the same provider instances reach IntentActivityManagerImpl. A test should also check that each resolved value reaches its matching constructor slot, so a later reordering mistake would be caught. If such a test already exists, it should pass unchanged after the rename.